When the audio player screen is opened with a launch intent that names a track to auto-play, and the user then picks a different track and rotates the device, the recreated screen reads the same launch intent again. It jumps back to the launch track, which overrides the user's choice. A track named at launch should take effect only on the first creation. A rotation should keep whatever the user is playing.

In Audio485667's onCreate, any non-null intent is read for the "AutoPlayTrack" extra, and the result goes into autoPlayIndex. Rotation recreates the activity, but getIntent() still returns the original launch intent, so the recreated activity picks up the same index and acts on it again. The fix is to read the intent's parameters only when savedInstanceState is null. A recreated screen already consumed them the first time, and its state comes from the saved bundle. I prefer this to clearing the extra from the intent or persisting a "consumed" flag, because the saved-state check is already in hand right there and covers recreation exactly. A cold launch with the same intent still auto-plays, as it should.

The regression test goes in PlaybackScreenTest. open() needs to build the activity from a configurable launch intent that defaults to null, so the other tests are unaffected. The test sets "AutoPlayTrack" to 1 and uses a media info provider with a preparation delay. Because the player is idle at open, the launch track doesn't start. The test then taps row 0, asserts that the service is preparing, calls controller.recreate(), runs pending work, and asserts that the playlist's current index is still 0 rather than 1.